Two small faults in CommonUtils need fixing. The file-delete helper reports success even when the delete fails, so callers can't tell it didn't work. The XML loader opens a raw resource stream and never closes it, which leaks a handle on every parse. Both should behave correctly.

In the delete helper, `if (file.delete()) ;` ends with a stray semicolon. The `if` has an empty body, and `success = true` runs whenever the path is an existing file, whatever `delete()` returns. Removing the semicolon makes the assignment depend on the delete result. That is all the fix needs, and it still returns false for directories and missing paths. Callers that relied on the old always-true result may now see false, so their handling probably needs a look.

In the XML parsing method, `openRawResource(xmlId)` is passed straight into `Xml.parse` and never closed. I'm wrapping it in try-with-resources. That closes the stream on both normal return and exception, and the existing `catch (Exception e)` still covers errors from opening, parsing and closing. A test should check that deleting a file that can't be removed returns false, and that repeated parses still succeed.